The text-factory helper on UiScene is being renamed across the UI layer, and the old entry point is going away. WndReawakening still calls the old name for its title, body lines, footer and each passive Card's title and description. It will stop compiling once the old name disappears. The window should build against the renamed helper and look and behave exactly as it does now.

WndReawakening gets all its labels from UiScene.renderText(size, text). That covers the size-7 "system" title, the size-6 intro lines and "waits" footer, and each Card's size-7 passive title and size-6 description. The same sweep is moving the other dialogs (WndQuickBag, WndResurrect, WndInfoSkill) over to UiScene.createText. I'm replacing renderText here too so this window doesn't depend on a name that's being retired. The arguments stay the same, and so does what follows each call: setColor, add, setMaxWidth and positioning. Colours, sizes and the 6 px margin layout shouldn't move.

I'm treating createText as a straight rename with the same signature and the same WrappedText return type. I won't wrap it in a local alias or keep a compatibility shim, because the goal is to drop the old name entirely. I still need to check that createText really doesn't change text measuring, because title centering uses title.width right after creation. A check should open the window and compare the title centering, the wrapping of the body and footer at textWidth, and the card text against how it renders now. Beyond that, compiling with no remaining renderText references is enough.